When a style label already exists and has no trailing number, for example a single word like "Initials", the generated replacement label throws away the whole text and becomes just "200". The descriptive name should be kept, giving "Initials 200", so users can still tell styles apart.

Right now, when the label already exists, StyleRegistry splits it on spaces and tries to parse the last word as an integer. It then rebuilds the label from every word except the last and appends the number plus 200. That works for "Text 3", which becomes "Text 203". When the last word is not a number, though, the catch block only prints the stack trace and max stays 0. The rebuild loop still drops the last word, so "Initials" becomes "200" and any final non-numeric word is lost.

The fix is to track how many leading words to keep. That is parts.length - 1 by default, and all of parts.length when parsing fails. I prefer this to special-casing single-word labels, because it also covers labels like "Body Text" ending in a word. The stack trace stays as it is. The comments have to be updated to match. Tests should check that "Text 3" gives "Text 203", "Initials" gives "Initials 200", and a multi-word label ending in a word keeps every word.